The post-image navigation fragment launches the camera, gallery and preview screens through a navigation-directions class that no longer suits the current navigation setup. It should switch to the directions class now in use, so all three launch paths keep building and routing to the right screens with their typed arguments.

Right now the fragment watches three LiveData streams on the view model: cameraLaunch, galleryLaunch and previewLaunch. Each observer takes its PostImageLaunchedType subtype and navigates with PostImageFragmentDirections, using actionToCamera, actionToGallery or actionToPreview and passing the value through the matching setter. Navigation is now meant to go through PostImageFragmentDirections2, so these three calls have to point at it. The name is unclear, but it is probably the class generated from the current graph, which offers the same action builders and setters.

The fix is small: swap the directions class in all three observers and leave the observer keys, the lambda types and the setCamera, setGallery and setPreview calls alone. I still need to check that PostImageFragmentDirections2 defines each action with nullable or defaulted arguments, and that no other code still depends on the old class. A test should confirm that each launch type reaches its own destination and that the argument arrives intact.